The dialog callbacks `onOK` and `onCancel` in `SendPackageFragment` name their payload parameter `o`. That name is unclear, and it is easy to misread as a zero. The parameter should have a descriptive name so the contact-selection handling reads clearly. Behaviour must not change.

Today both overrides take `(requestCode: Int, o: Any?)`. In `onOK`, when the request code matches `mDialogContactListRequestId`, the code checks that `o` is a `DialogContactListItem`. It then passes `o.aTextNum` and `o.aText` to `rnMobileNumber.setContactNumber`. `onCancel` also declares `o`, though the part I'm touching only dispatches on `requestCode`. Renaming the parameter to `data` makes it clear it is the dialog's result payload.

Kotlin allows an override to rename its parameters. The only cost is a compiler warning on the override, which says calls that use named arguments may be affected. It is probably worth a look at whether the listener interface names this parameter, and matching that name if it does. The rename stays inside this class. I need to update every use of `o` in both method bodies, including the smart-cast after the `is DialogContactListItem` check, and beyond that I'll only confirm nothing else in the bodies still refers to `o`. Behaviour is the same, so existing tests of contact selection should pass unchanged.